The delete-comics dialog and its sibling dialogs are hard to read and maintain because they talk to their fragment base through short, meaningless member names for styling, passing arguments, reading arguments, getting a context, looking up strings and closing. Nobody can tell at a glance what the code does, and reviewing or changing the permission and argument handling is risky. The dialogs should read like ordinary Android dialog fragments while behaving exactly as they do now: same style, same "comics" argument handling, and the same warning toast followed by closing when write permission is refused.

Right now DeleteComicsDialog.newInstance calls y0 with DEFAULT_VALUE and the design-dialog theme, then k0 with a Bundle holding the "comics" list. The creation path reads "comics" from savedInstanceState and then from the field C1, so the arguments win when both are present. When the permission result is not -1, it shows a toast through this.o() and B(R.string.permission_write_error) and then calls t0(false, false). findDocumentFile uses owner.o() both for the tree-URI lookup and for the intent to PermissionManagerActivity. These names are unclear; from how they are used they are probably the fragment's setStyle, setArguments, arguments Bundle, getContext, getString and a plain dismiss.

I am mapping each one to the standard DialogFragment method instead of adding helpers in BaseDialogFragment, because the framework names are what any reader already knows and a helper layer would just relabel the cryptic names. I read the arguments through getArguments() on every use rather than keeping a local; it returns the same Bundle, so the null check and the two reads stay consistent, and the order is kept so arguments still override saved state. For t0(false, false) I use dismiss(), which I take to be the ordinary non-state-loss dismissal; that is worth confirming against the base class. The r0 call that starts the permission activity with request 1021 and the t0.a_2 return type keep their current names in this pass and still need a look.

The same renames have to go into FileActionDialog, SetStatusDialog and BatchCollectionDialog, including their lifecycle overrides like onCreate, onSaveInstanceState and onViewCreated and the y() resources calls, so everything compiles against one vocabulary. A test should pin down that newInstance stores the list under "comics" and the dialog picks it up, that arguments override saved state, and that a refused permission shows the write-error toast and closes the dialog.